In the orders list, each row loads its order details in the background and then writes the total price into its price label. If the user scrolls, that row may already have been reused for another order, so the background result puts the wrong order's price on screen. The price should only be updated while the row still shows the order it was loaded for. This keeps totals from appearing on the wrong orders.

Today the background completion parses `totalPaid` and always calls `commandePrixTextView.setText`, with an empty string on parse failure or a non-positive value. Yet a little further down the same block there is a guard noting that the row should only be filled if it hasn't been recycled for another position. The comment above the fallback even says the label is refreshed even if the row has been recycled. So the price label escapes the recycle check that the rest of the fill respects. A late response then overwrites the price of whatever order the view now displays.

I'll wrap the price update in the same kind of check: compare `position` with the tag on `produitsLayout`, which is probably set per bind in initializeViews. That matches the existing guard rather than adding a separate tag on the price view. I also want to skip the update when `totalPaid` is null, instead of relying on the catch to blank the label. The comment needs correcting to say the label is refreshed only if the row still shows this order. A test should bind a row, rebind it to another position before the load finishes, and check that the price label keeps the new order's value.